When the compact contact editor switches to the photo picker, the fragment transition's custom animations are passed as raw integer literals. That is unreadable and fragile. The transition should plainly use the platform's standard fade-in and fade-out animators, so the intent is clear and maintainable.

In the method that shows the photo selector, I build a fragment transaction that hides the editor fragment and shows photoSelectorFragment. It calls setCustomAnimations with the bare numbers 17432576 and 17432577. The title is then set to photo_picker_title. Those literals are resource IDs written out as numbers, which hides what they mean. I believe they are the framework's fade_in and fade_out animators. The trouble is that a hardcoded resource ID depends on the platform's numbering and says nothing to a reader.

I'll swap them for the symbolic references android.R.animator.fade_in and android.R.animator.fade_out. That keeps the same fade behaviour and lets the compiler resolve the IDs. I'm using the animator versions rather than android.R.anim because the framework FragmentManager uses property animators for custom transitions. Nothing else in the transaction changes: it still hides the editor, shows the selector and commits. I should still check other spots in the project for similar numeric literals. A test could only confirm the switch to the picker still fades and shows the selector.